Several scenario test classes each carry their own copies of the same set-up code. Each one resets the game model, places the player at 3165,3489,0 and clears the Grand Exchange lists. Each also has its own helpers for filling the bank, giving items to the player, running a task for a number of ticks, and mapping item requirements to ids. The copies are starting to differ from one another, and every new test class copies them again. I want one shared place that does these steps the same way for every scenario test. Each test class should keep only the state that is its own.

Right now NmzQuestsTest has its own setUp, which calls GameModel.reset(), moves the player to 3165,3489,0 and clears GrandExchangeBot.itemIds, quantities and sellPrices. It also has private helpers. bank and carry take id/amount pairs and add them to the bank or the inventory. run wraps JobRun.forTicks around a loop that calls Time.sleep(job.getPriority()). ids maps ItemRequirement lists to their first id. PriestInPerilQuestsTest has the same set. SkillTrainersTest and LateQuestsTest have most of it too, and their setUp also sets varbits 14700 and 14701 to 1, the game settings the builder fixes first.

The problem is duplication, not a fault in any one test. Nothing stops the copies from drifting apart, and the varbit difference shows they already have. JobRun already holds forTicks and did, which every one of these tests uses. So it is the natural home for the rest: a reset, bank, carry, run(Task, ticks) and ids. I prefer that to a shared abstract base class. The tests already call JobRun statically, and static helpers keep each test readable without tying the classes into an inheritance chain.

In this file setUp becomes a call to JobRun.reset() followed by the file's own state: BankSetup, BankPrayerTask, BankItemCollector and the rest. The private helpers go, and the call sites use JobRun.bank, JobRun.carry, JobRun.run and JobRun.ids. levels stays local because it is specific to this file. The imports for Collectors and Time become unused and go. WorldPoint stays, since tests still set player locations.

One edge case needs care. If the shared reset also sets varbits 14700 and 14701, as the builder-based tests need, NmzQuestsTest and PriestInPerilQuestsTest will start with those varbits set when they did not before. I think that is harmless for SkillBankingScript, ArenaBankTask and BankRoutine, but I need to check that none of them reads those varbits. I also need to check that the shared reset still puts the player at the same starting tile, because tests like the vampyre and Fight Arena ones rely on walking from there. Some tests call setUp() again partway through to run a second scenario. That keeps working as long as reset fully clears the model each time.

Other files change as well. PriestInPerilQuestsTest, SkillTrainersTest and LateQuestsTest move to the same calls. SkillTrainersTest and LateQuestsTest keep a no-argument-task run(ticks) that now delegates to JobRun.run(new AccountSetupTask2(), ticks). LateQuestsTest keeps its own carry(int... ids), which gives one of each id, so its signature and meaning differ from the shared pair-based carry. It should stay local under its own meaning rather than be merged. Any other test classes with the same copied helpers should be moved over too.

The tests here are the check. No assertion changes. The same did("walk …") and did("bank withdraw …") expectations, the running flags on BankSetup and BankPrayerTask, and the containsAll on BankRoutine.bankItems must all still pass. If they do, the shared helpers behave like the copies they replace. If one fails after the move, that points to a real difference between the old copy and the shared version, most likely the varbit or player-location defaults in the shared reset.